The Robolectric screen tests each carry their own copies of the same helpers. One opens the next started screen and remembers it so it can be destroyed after the test. Others find a view by its text, collect a view's texts, wait for a toast, or look up a seeded user. These copies have already drifted: one text collector skips empty texts and another does not. Each test class also repeats the teardown that takes closed screens off the event bus. I want this behaviour in one shared place, so that every test gets the same, consistent treatment.

Right now ExerciseScreensTest keeps a list of ActivityController objects named opened. Its private open() waits on the shadow application until getNextStartedActivity() returns an intent. It then resolves the activity class from the intent's component, builds and sets up the activity through Robolectric, and records the controller. The @After method calls AppRunner.settle() and then pauses, stops and destroys every recorded controller in reverse order. The comment there explains why: screens the app would have closed must leave the event bus, or they answer a later test's events. The same open() and teardown appear in AnswerScreensTest and StudentMeScreensTest. The find(view, text) tree walk exists in several classes too, and BindParentActivityTest has its own boolean variant, shows().

The javadoc on open() already describes it as "Like AppRunner.next()". So the shared runner has the right entry point, but it lacks the bookkeeping that makes a screen safe to leave behind. That gap is what forced every class to copy the code. The clean fix is for AppRunner.next() to record the controller it builds itself, and for AppRunner.settle() to tear those screens down in reverse order. Then every test's @After can shrink to a bare settle() call. I prefer this over a shared base class or a JUnit rule. The tests already call AppRunner's static methods everywhere, so moving the logic behind next() and settle() needs no change to how the classes are set up. Classes that only ever used next() will also start getting cleanup they lacked.

The view helpers move alongside it: find(view, text), a texts(view) that returns a fresh list, and waitForToast(text), which waits until ShadowToast's latest text equals the given one. The private texts(view, list) signature with a caller-supplied ArrayList goes away. Call sites become AppRunner.texts(row) and similar, so the java.util.ArrayList import in ExerciseScreensTest becomes unused. Android's Application, Intent, ViewGroup and TextView imports, Robolectric's Robolectric and ActivityController, and ShadowToast also become unused.

The one real edge case is the drift between the text collectors. StudentMeScreensTest adds a TextView's text only when it is non-empty. ExerciseScreensTest adds every TextView, and it compares whole lists exactly, for example List.of("总答题量", "14", "道") and List.of("正确率", "78.57", "%"). If the shared texts() skips empty texts, those exact assertions hold only if those grid cells contain no empty TextView. I need to check the item layout. Skipping empties is probably the more useful rule, but I have to confirm that both classes' expectations survive it. find() has no such split; the copies agree on contentEquals against getText().

The per-class user lookups, liming() in StudentMeScreensTest and user(name) in BindParentActivityTest, read server.state.users. Once they move to the shared runner, those classes no longer need to hold the SchoolServer returned by startServer(). They can just call AppRunner.startServer() and drop the server field and the server and State imports. ExerciseScreensTest still keeps its server field, since it reads state for questions and practice records. I should check each remaining caller against the new shared names.

For verification, the existing tests pin down the behaviour. The exercise, answer, "me" and bind-parent suites have to pass unchanged when run together in one JVM, in any order. That ordering is exactly what catches screens that were not destroyed and are still listening on the event bus. The toast assertions for "没有找到符合条件的题目" and the record and diagnosis rows exercise waitForToast and texts. The intent extras read off the screen returned by next() show that it still hands back the set-up activity.